The launch screen is not functional yet. Nothing injects it, nothing loads the catalog from it, and nothing moves the user on from it. On launch the splash screen should store the catalog. After that, a first run should go to onboarding and later runs should go home. A server in maintenance should lead to the maintenance screen. Offline, timeout or server errors should show a dialog that retries the load.

In AppComponent, fragmentInjectorFactories returns an empty map, so MainActivity has no fragment injectors to dispatch through. SplashFragment never gets its viewModelFactory or sharedPreferences. Its catalog observer needs both: it reads "first_run" from sharedPreferences when it starts observing, to choose between onboarding and home. So I will register SplashFragment in that map. The Provider builds a fresh AndroidInjector.Factory, and that factory returns an inner SplashFragmentInjector.

The injector sets viewModelFactory from viewModelFactoryProvider and sharedPreferences from sharedPreferencesProvider. This mirrors what MainActivityInjector does, and I am keeping it a hand-written inner class in the same style rather than introducing another mechanism. The edge case is timing. Injection has to happen before the observer is built, or reading sharedPreferences will fail. I still need to check where MainActivity dispatches injection relative to the fragment's lifecycle.

A test should launch the app and wait until the destination leaves splash_fragment. It should then find welcome_onboarding, "house" among the real-estate types in Room, and an up-to-date activity. A second launch should land on home_fragment. With the server in maintenance, the splash should lead to the maintenance screen.